The file-transfer code has two identical copies of the helper that resolves a received file name under a base directory and rejects names that resolve outside it. One copy is in the server, the other in the zip utilities, so a fix to one could easily miss the other. The split routines are also hard to read: a misspelled array name, a local variable named `File`, a dead path string, a no-op method call and lowercase `l` long literals. I want a single shared helper and tidier code, with transfer and split behaviour left exactly as it is.

Today `ZipUtils` and `TransferServer` each have a private static `fileInside(String base, String name)` with the same body. It joins `String.valueOf(base)` and `name` into a `File`. It computes the canonical path of the base, using "." when the prefix is empty, and appends a separator when the prefix is empty or ends in "/" or the platform separator. It throws `IOException("Invalid file name: " + name)` when the target's canonical path does not start with that base path. The server calls its copy for non-merge uploads. `SplitFile_MmapNew` and the other split routine call the `ZipUtils` copy for every entry in the merged header.

I'll keep the `ZipUtils` version and remove the private modifier, making it package-private. The server can then call `ZipUtils.fileInside(savePath, fileName)` and lose its own copy and the `IOException` import that only that copy used. I'm not making it public because nothing outside these classes needs it. This only compiles if `TransferServer` is in the same package as `ZipUtils`, so I need to confirm that. I'm choosing `ZipUtils` as the home rather than the server because the split code makes most of the calls and the class already holds shared transfer constants such as `MergeFileName`. Keeping the copy in `TransferServer` would mean the utility class depends on a service.

In the split routines, `soruceFileFull` becomes `sourceFileFull`. `group.toString()` on a `String` is redundant, so I'll just call `group.split(":")`. `SplitFile_MmapNew` computes `oldpath = oldPath + unzipfile` in two places and never reads it, because the existence check already goes through `fileInside(oldPath, unzipfile)`. Both assignments and the declaration can go. The local named `File` shadows the class name, which makes lines like `File.delete()` read like static calls. I'll rename it `pdlFile`. The bare `unzipFile.getName();` after reassignment discards its result, so I'll drop it. `0l` becomes `0L`, here and in the server's `totalTime` and `deltaBytes`.

While I'm in the neighbouring files I'll rename a few unclear locals. In the server, `myArray` becomes `headerParts`. In the client, `file1` becomes `listFile`, `fileName2` becomes `relativeName`, and `sizePerMillis` becomes `speed`, since the comment above it says it is MiB per second and not per millisecond. None of these change values or control flow.

On edge cases, the helper's behaviour must not shift at all. That covers an empty base, a base with and without a trailing separator, and the exact error message. Callers may depend on the `IOException` to abort a bad upload. The split loops still call `Integer.parseInt` on every second header field, and the `.unity3d` to `.pdl` renaming and the deletion of an existing `.pdl` stay the same. The `else` branch in `SplitFile_MmapNew` still appends the name to the `append` builder.

A test should pin down `fileInside` directly now that it is reachable from the package. Names that stay under the base should return `new File(base + name)`. A name with ".." segments that climbs out of the base should throw `IOException`. An empty base should resolve against the working directory. A test for the server's non-merge path should confirm it still rejects such a name. For the split routines, a small merged file with a two-entry `name:size:` header should produce the same `.pdl` outputs before and after the cleanup. Where the old-path file exists, a stale `.pdl` should be deleted first.